The settings screen has a hidden way to change how much the app logs: a long press on the exit entry opens a list of log levels, and picking one confirms it with a toast. No automated test covers this path, so it could break without anyone noticing. The existing settings flow test should also go through picking a log level and check the confirmation.

Right now the test starts the app as a user, opens MySettingActivity, goes to the About screen and checks the update message. It never touches the log-level picker behind a long press on tv_mysetting_exit. I don't want to write a separate test that repeats the whole login and navigation. I'll fold the check into this one, between reaching MySettingActivity and clicking tv_mysetting_about, and rename the test so its name says it covers both. That means one path through the settings screen tests two things.

The picker appears to be a support AlertDialog with a list. To drive it I take ShadowDialog.getLatestDialog(), cast it to android.support.v7.app.AlertDialog and get its ListView. Then I call performItemClick on position 2, passing the adapter's view for that row so the click handler gets a real view. ShadowToast.getTextOfLatestToast() should then read "已打开Warn级别日志". That pins position 2 to the Warn level, which is what the test needs to catch a wrong order in the list. One thing to check is whether the dialog really is the v7 AlertDialog, because a framework dialog would make the cast fail. The test also needs imports for ListView, ShadowDialog and ShadowToast.